The playlists screen adds a fresh tab host every time its activity is created, including when it is recreated after rotation or process restore. The restored tab host then gets a second one added on top of it. Recreation should leave exactly one tab host, the restored one, keeping its state.

In onCreate, PlaylistsTabHostActivity reads the tab position from the intent, defaulting to TAB_POSITION_FAVORITES. It then always adds PlaylistTabHostFragment.newInstance(tabPosition) to R.id.container under PlaylistTabHostFragment.TAG. On recreation, the support fragment manager already restores the previous PlaylistTabHostFragment into the container. The unconditional add stacks a second instance on top of it. The result is duplicate pagers and tab fragments, and the restored state, such as which tab the user had swiped to, is hidden behind a new host that opens on the intent's tab.

The usual fix is to add the fragment only when savedInstanceState is null. That way a recreated activity relies on the restored fragment, and I'll leave a comment saying so. I could instead look up the fragment by TAG and replace it, but that would throw away the restored state. A cold start still honours the intent's tab position. A test should recreate the activity and check that only one PlaylistTabHostFragment exists afterwards. It should also check that the tab the user had selected is preserved, probably through the Robolectric controller used in PlaylistsTabHostActivityTest.